In ScreenContent3, the notification-permission row in the settings screen still casts the permission value from library.notificationSettings() to workflows.NotificationPermission. The settings now expose the permission under a different type, so the cast no longer fits. The row should read the current permission value again and keep offering the same choices.

The composable reads library.notificationSettings().permission.getValue(), casts it to NotificationPermission and branches on its ordinal. Ordinal 0 adds no row, 1 offers Turn On Notifications, 2 offers Open Settings, and any other ordinal throws. The permission state is probably now typed as app.library4.PermissionStatus. That would make the old cast fail to compile or throw at runtime. So I swap the import from workflows.NotificationPermission to app.library4.PermissionStatus and cast to that type instead.

The ordinal-based branching stays as it is. It only stays correct if PermissionStatus declares its constants in the same order as the old enum: no-row first, then the turn-on case, then the open-settings case. I still need to check that declaration. A test should set each status and assert which row appears: none, Turn On Notifications, or Open Settings. Other readers of the permission value probably still cast to the old type, so I need to search the project for them.